When the hero loses his last life by falling into a pit and the player answers Yes on the game-over dialog, the save loads but the hero does not come back cleanly. The fall's speed seems to carry over, so he is not standing still on the floor at the place he saved. After loading, he should stand at the saved spot, on the floor, and be able to walk on.

In GameWorld's load path the player gets setState(1), setOnGround(true) and setActive(true), but his velocity is never reset. A hero who dies by falling still has the fall's vx and vy when the save comes back, and the next update moves him on from the saved position. A respawn already puts the hero down standing still. I'll make a load do the same by zeroing vx and vy next to the on-ground reset. That keeps the fix at the one place where loaded state is applied. Clamping the position later, or special-casing deaths by falling, would only treat the symptom.

The current DeathTest misses this because dieOnce(hero, 0) never saves at a known spot first. I'll rewrite the first half. The hero walks to the sign, the tip is closed, and he saves with key 53, waiting until Device.readValue(113, 0) becomes 1 and closing the save message. Then lives is set to 0, he is moved to x 520 and held walking into the first pit. After Yes, the test should pin three things: x equals the saved x, y is 216, and x grows while walking. The second half, with dieOnce and the No answer going to the title, stays as it is.